The static helpers that drive the writer thread of `QueuedByteChannel`, namely `runWriter`, `stopWriter` and `joinAndInterrupt`, all name their channel parameter `c1`. The name says nothing about what is passed in. In `runWriter` it appears in nearly every line of the polling loop and the logging, which makes the loop hard to follow and review. I'd like that parameter to have a descriptive name in all three helpers. Behaviour must stay exactly the same: the same polling, flushing, failure checks, logging and shutdown handling.

Right now `runWriter` takes a `QueuedByteChannel<T>` called `c1`. It logs a start message with the channel's `channelName`. It then loops until the channel's `failure` reference is non-null or the thread is interrupted. On each pass it polls `queue` with a 1000 millisecond timeout and sleeps for `flushDelay`. It then calls `writeBuffers` with the polled item, and keeps calling `writeBuffers(null)` while the queue is non-empty and no failure is set. Around that loop it catches `InterruptedException` and `Throwable` and logs both. `stopWriter` just forwards to `scheduleFlush(thread)`. `joinAndInterrupt` joins the flush thread for 500 milliseconds and warns, using the channel's `name`, if the thread is still alive. All three refer to the channel only as `c1`.

Nothing here is broken. The need is readability. `c1` looks like "first channel" when there is only one, and in `runWriter` it sits next to other short names like `f` and `it`. That makes it harder to tell at a glance which calls go to the channel object. Reading it as `queuedChannel.failure`, `queuedChannel.queue.poll` and `queuedChannel.writeBuffers` makes the loop explain itself.

I'll rename the parameter to `queuedChannel` in all three helpers, so the same concept has the same name everywhere. I considered going further: turning these helpers into member functions so the prefix disappears, or renaming `f`, `it`, and the method-level `T` that shadows the class's own `T`. I'm deliberately not doing any of that. Moving the helpers changes how the writer thread is wired up and what captures what. Touching the generics or other locals widens the change beyond a pure rename. Keeping the change to one identifier keeps review trivial and the risk close to zero.

The rename has to be complete within each function. Every reference in `runWriter` must move: the start log, the failure checks in both the outer and inner loops, the trace lines that read `name` and `queue.size`, the `flushDelay` sleep, both `writeBuffers` calls, and the catch and exit logs. Any missed `c1` would fail to compile, so the compiler backs up completeness. The encoded log message arguments passed to `decrypt` must stay exactly as they are, character for character. Only the channel reference concatenated next to them changes. The `joinAndInterrupt` warning also needs the new name, and its error path, which uses `defaultErrorLogger`, is unaffected.

One subtle point is Kotlin named arguments. If any call site passes `c1 = ...` by name, it would stop compiling after the rename. These helpers are private, so every caller is in this file. I still need to check each call to `runWriter`, `stopWriter` and `joinAndInterrupt` for a named `c1` argument and update it if there is one. Positional calls need nothing.

For testing, the point is that behaviour is unchanged. Existing tests that start a queued channel, write through it, and shut it down should pass untouched. If there is no such test, a useful one would check three things. Queued buffers are written in order through the underlying gathering channel. Setting a failure stops the writer loop. Shutdown via `stopWriter` followed by `joinAndInterrupt` finishes without leaving the thread alive. A clean compile plus that round trip is enough to pin down the rename.